Git-Flow operations do not recognise their own branches. Hotfix branches are not matched to the hotfix prefix. Finishing a release does not produce the right version tag. Listing the suffixes of feature, release or hotfix branches comes back empty or wrong. All of this happens because branch names are compared against the configured prefixes in the wrong form.

Prefixes like "hotfix/" or "release/" should match a branch's short name. The suffix after the prefix should be what ends up in tags and lists. The Git-Flow code also has to build and behave the same against the current repository, ref-index and reachability APIs.

In GitFlowOperations, replacePrefix, changePrefix and the loop that collects branch suffixes all take the branch name from getFullName. They then test it with startsWith against a configured prefix, or cut the prefix length off the front with substring. The Git-Flow prefixes are user-facing names like a hotfix or release prefix. A full ref name probably carries the "refs/heads/" or remote namespace in front. So startsWith fails, replacePrefix returns null for every hotfix branch, and the suffix set stays empty. changePrefix is worse because it never checks: it chops the release-prefix length off the wrong string and builds a garbled tag name.

The fix is to compare and slice on getShortName in all three places, since that is the form the prefixes are written in. I'd rather not prepend "refs/heads/" to the prefix. That would tie the check to local branches only, and the suffix loop already filters by branch type before it looks at the name.

The rest of the file must follow API changes elsewhere. getBranchBase and readBaseConfig now return a generic Pair of the base ref and the optional base commit id, so readBase has to read the first element instead of the old named base field. Both getBranchList and newFetchChecker build their ObjectIndex through ObjectIndex.of, keeping the same repository and the same true flag. When setBranchBase stores the base commit's SHA1, it looks it up with getBranchId. That matches the FetchChecker, which compares the stored index against project.getBranchId. Both sides of the fetch comparison should resolve refs the same way.

syncBranches is the part I need to be careful with. The reachability scanner is now created from a TaskMonitor over the project's repository. Its from/to setters become addTarget and addStart, and scan takes one more argument, which I pass as null. I map setFrom(localId) to addTarget(localId) and setTo(remoteId) to addStart(remoteId). That mapping is my reading of the new API and still needs a check. The decision after the scan depends entirely on which list is ahead and which is behind. It treats "only ahead, nothing behind" as one case, and a swapped order would silently change which way we sync. The meaning of the extra null parameter should be confirmed too.

For edge cases, a branch whose short name equals the prefix exactly yields an empty suffix. replacePrefix still returns null for anything not starting with the hotfix prefix. changePrefix assumes it is handed a release branch. If it is given anything else it cuts the wrong characters, and that caller contract deserves a look. Remote-tracking branches need a check as well, because their short name may still include the remote name, so they would not match the prefix.

Tests should pin that a local "hotfix/x" branch is recognised by replacePrefix. A "release/1.0" branch should turn into the version-tag prefix plus "1.0" through changePrefix. The suffix set should contain exactly the suffixes of matching branches of the requested type. A base written with insertCommitId should read back through getBranchBase with the same ref and commit id. For syncing, one test should cover a local branch strictly ahead of its tracking branch and another the reverse, so that ahead and behind land in the right lists.